Magic literals are scattered across the mobile app. Examples are the "不限行" marker in the car restriction helper, customer-type codes, register types, message and email intervals, and error text. They are duplicated and easy to mistype. They should come from one shared place so each value is defined once and stays consistent.

In CarUtil the string "不限行" shows up twice. The weekday calculation returns it whenever the computed index j is 5 or more, which means the weekend. The response builder then compares against it with days.equals("不限行"), and only when the value differs does it split on "和" to set the tail numbers. These two literals have to match exactly or the split runs on the marker text. Other classes hard-code values the same way: "1"/"2" customer types, "register:company", 60 and 1800 second timeouts, and email text.

I'm moving all of them into the shared Constants class and referencing it from each site, including NO_LIMIT here. I'm not using a local static field, because the others need project-wide access. Behaviour must stay identical, so each constant has to hold exactly the old literal. A test should check that a weekend date still yields the no-limit value and that the tail-number list holds that value as its only element in that case.